Fonts cannot be used where the drawing database needs to turn a numeric character index into a character, for example when indices refer to glyphs by code point. Every font should resolve such indices by default, so that callers do not need special handling per font type.

The AcFont interface today only extends AcFontConstants. Code in the db package that works through IndexedCharacterResolver therefore cannot accept a font directly. Fonts already sit on a byte-based view of characters, and the Unicode helper can map a byte in a code page to a char. So the natural move is to have AcFont extend IndexedCharacterResolver and supply getCharacterForIndex as a default method. The alternative, implementing it in each concrete font class, would duplicate logic, and some implementations might be missed.

The default maps indices 0 through 255 via Unicode.byteToChar with UC_DOS437, the usual DOS code page for classic fonts. Anything negative or 256 and above returns '\uffff' as a "no character" marker. Fonts with a different encoding or larger glyph sets, such as big fonts or TrueType, can probably override it; that needs a look. A test should pin down the boundaries 0, 255 and 256, a negative index, and a couple of non-ASCII DOS437 bytes.